Our RecyclerView bindings go through an in-house adapter helper, `dk.brarono.RecyclerViewBindings`. Generated bindings reach it by several entry names: setAdapter, bindItems and bindRecyclerView. List binding should go straight through the binding-collection-adapter library's own adapter setter. That gives every screen one consistent, library-maintained path for binding items to lists.

In LoyaltyBetListBindingImpl, executeBindings sets the card's bottom margin. It then calls dk.brarono.RecyclerViewBindings.setAdapter with the recycler view, an item binding converted through ItemBindings.toItemBinding, the betListItems, and four trailing nulls. Other bindings call the same helper under bindItems or bindRecyclerView, all with the same argument shape. I'll point this call at me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter and keep the arguments identical. The ItemBindings.toItemBinding conversion stays, because the library expects an ItemBinding.

The same swap has to happen in every binding that uses the helper. Where a file imports RecyclerViewBindings, that import changes too. Once nothing references the helper, it can probably be removed, but I still need to check for other callers. The null cases stay as they are: a null view model still passes a null item binding and null items. A test should check that the bet list renders its items and that rebinding with a new view model replaces them. Per the comment, only a new view model or invalidateAll re-reads betListItems, since no observer is registered on the list itself.